The listener that stores a client's new photo URL in the "urlPhoto" field of the client's Firestore document is very hard to maintain. It refers to Firestore types and methods through short, opaque identifiers such as c.e.d.r.f0.u0 or c.e.d.r.h0.r.j, whose meaning is unclear. Nobody can tell what each step does or check it against the Firestore API. I want the same update written with Firestore's real, readable names, with exactly the same behaviour, so the code can be understood, reviewed and kept in step with the library.

Today the listener takes the Uri result, turns it into a string and gets the client's document through Converters.q(path). It builds an alternating list of field names and values holding "urlPhoto" and the URL. Any entry at an even index that is not a String or field-path type throws an IllegalArgumentException, and the message reports position i + 2. It then asserts the list has even length and parses each pair into an object builder and a field mask. Finally it hands a single mutation, with an exists(true) precondition, to the client's write call. The logic works, but every type and method in it is a one- or two-letter name. The comments already have to explain what things like "c_2" mean, and that is the real problem.

What is needed is a one-for-one renaming onto the public and internal Firestore names. The document type is DocumentReference, obtained with document(idClient). The reader is UserDataReader, reached through document.firestore.dataReader. The accumulator and context are UserData.ParseAccumulator and UserData.ParseContext with Source.Update. The builder is ObjectValue.Builder, and the parsed values are com.google.firestore.v1.Value. The mask is FieldMask. The mutation is PatchMutation, with Precondition.exists(true), sent through FirestoreClient.write with Executors.DIRECT_EXECUTOR and Util.VOID_ERROR_TRANSFORMER. Because the model and public APIs both have a FieldPath, I will qualify both fully rather than import either. That way the public com.google.firebase.firestore.FieldPath and the internal model FieldPath cannot be confused.

The code suggests a shortcut: the whole block is an inlined form of DocumentReference.update("urlPhoto", url). I am deliberately not collapsing it yet. The goal here is readability with no change in behaviour. Swapping in the public call would route through different validation and error paths, and that should be judged on its own. Keeping the structure also lets me update the comments in place. "A c_2 value" becomes "a DeleteFieldValue", and parseContext.b becomes parseContext.fieldMask.

The edge cases have to survive the renaming exactly. A DeleteFieldValue adds its path to the mask through addToFieldMask without setting any data. A value whose parse comes back null adds neither data nor a mask entry. The even-length check stays a hardAssert with the same message, and the IllegalArgumentException text stays word for word. moreFieldsAndValues is always empty, so in practice only "urlPhoto" is written. Even so, the loop and checks must keep handling the general case the same way.

The sibling code that talks to Firestore needs the same treatment. SyncData's queries become whereGreaterThan, whereEqualTo and get returning QuerySnapshot. AppUtils.usersRef and saveUser move to the named query, document and set calls. ClientLoadContinuation uses toObjects and get. PaymentModeSuccessListener reads the field with DocumentSnapshot, UserDataWriter and Document. I still need to check whether every member I reach into is accessible from this package: document.firestore, firestore.client, dataReader, key, internalPath and parseContext.fieldTransforms. Some may be package-private or differ between SDK versions. Any remaining short imports elsewhere also need a look.

A test should pin down what gets written when the listener fires for a client. It should assert one PatchMutation keyed on the client's document, whose data holds "urlPhoto" set to the Uri string. The mask should contain exactly "urlPhoto", the precondition should be exists(true), and the transforms list should be empty. A separate case can feed a non-string field name through the same validation and check that the message still says argument position 2.